When a user starts EZ-mode device pairing without a current home selected, the pairing token request is refused by the cloud, and the Wi-Fi choose screen gives no clear feedback. The user cannot tell why nothing happened and may be left unable to try again. The cloud's refusal reason, such as "no such home", should be shown to the user as a toast. The Next button should stay enabled so the user can fix the situation and retry. This needs a regression test in the EZ Wi-Fi choose fragment tests so the behaviour stays in place.

The existing test class drives DeviceEzConfigActivity through Robolectric. It picks the status-light option, idles the main looper, fills in the Wi-Fi password and presses tv_next. The happy-path test then checks the device list in lv_devices. No test covers the case where the token request fails because there is no current home. That failure is what users hit after switching away from every family. I want a test that reproduces it end to end through the same SDK entry points the app uses, not by stubbing the fragment.

The setup logs in through TuyaHomeSdk.getUserInstance().loginOrRegisterWithUid with empty callbacks. It then looks up AbsFamilyService through MicroServiceManager and calls shiftCurrentFamily(-1, null), so no valid home is current. DeviceConfigTestSupport.joinWifi("HomeNet") puts the device on a network, as the other test presumably does. Using the real family service rather than a mocked home id keeps the test honest about how the home id reaches the token request. The existing test already ends with controller.destroy(), and the new test ends with it too. That keeps each test from leaking an activity into the next one, now that tests share SDK state.

The assertions pin two things. First, ShadowToast.getTextOfLatestToast() equals "no such home", so the cloud's own error text reaches the user unchanged. Second, tv_next is still enabled after the click, so a failed request does not leave the button stuck disabled. I don't call any explicit looper idle after the click. If the fragment posts the toast asynchronously, the assertion could be flaky, and that needs a look when running it. This also assumes the test backend returns exactly "no such home" for home id -1, which I should confirm in the test support.